The data generator only handles one level block properly. When the data source has several "level A-B" blocks, their maps and records pile up into a single stream, and only the last block's range gets filled. Every level ends up with the same merged data, and earlier ranges come out empty. Levels also cannot carry cutscenes: their cine entry is always an empty script. Each level block should produce its own map, records and cines for exactly its range. Cines should be written with the same "cine"/"at" syntax the UI file already uses, so level content can be authored properly.

Right now `data` keeps one `map` stream and one `level` stream for the whole file. A "level" line only overwrites `from` and `to`. A "map" line appends a header and zeroed cells to the shared `map`, and every "rec" with `to >= 0` appends to the shared `level`. After the loop, the `levels` array is sized `3 * (to + 1)` using the last `to`. Every slot at or above the last `from` gets the same full `map` and `level` bytes, and the slots below it get empty arrays. The third entry of each level is always `{0}`, a script with zero players. So a second level block corrupts the first instead of adding to it, and levels cannot have cines at all.

The fix is to treat each "level" line as the start of a block and flush the previous block when the next one begins. I can reuse the trick the UI parser already uses for slots: run the loop one line past the end and feed it a fake terminator line. Here that is "level 0--1". Parsing it gives `from` 0 and `to` -1, because `indexOf('-')` finds the first dash and the rest parses as -1. The flush loop therefore does nothing for the terminator, and it also does nothing on the first real "level" line, where `to` is still -1 and the streams are still null. On each flush, levels `from..to` get the map, the records and the compiled cine script. The array grows as needed so blocks can come in any order. At the end, any slot that is still null is filled with empty bytes, or `{0}` for a cine slot. That keeps the previous placeholder for unused levels, and the pack keeps a contiguous size of three times the highest level plus one.

For cines I do not want a second copy of the UI code. The "cine" handling, the "at" handling and the code that builds the script block move into static helpers that take the `Vector` of alternating ids and entry streams, and both `ui` and `data` call them. One detail matters here. The old inline code called `write(byte[])`, which `ByteArrayOutputStream` inherits from `OutputStream`, and that form declares `IOException`. The helpers use the three-argument `write`, so they need no `throws` clause. The UI path itself stays the same byte-for-byte: it still writes the player count, then each id with an entry count of 1, then the entries. Only the intermediate `ByteArrayOutputStream` becomes a `byte[]`.

There are edge cases to watch. A "map" line before the first "level" used to write harmlessly into the shared `map` stream, and "cine" or "at" lines were ignored there; now `map` and `cines` are null there and it would throw. I think that is acceptable, because such data never made sense, but the data files still need a look to confirm nothing relies on it. "rec" lines before any level still go to `table`, because `to < 0` until the first block. If two blocks overlap, the later one overwrites the earlier one's slots, which seems reasonable. An "at" line with no preceding "cine" would fail on `lastElement`, the same as in the UI path.

The engine side has to agree with this layout: entry 3L+2 is read by TileMap.loadEntities. It probably needs a check that it parses the player and entry format the same way the UI screens do.

A test should pin down a few things. With two disjoint level blocks, each level gets only its own map and records. Levels in a gap get empty map and record entries and a `{0}` cine entry. The pack length is three times the highest `to` plus one. A level cine block compiles to exactly the bytes the UI parser would produce for the same lines. UI pack output should also stay unchanged.